DroneParamManager's stored settings are still reached through Java-style getter and setter calls (getLowBattery, setLowBattery, getConnectMode and similar) in Kotlin code. Callers should read and assign them as Kotlin properties so call sites are idiomatic and consistent across the app.

Right now the battery settings fragment reads the low-voltage threshold with DroneParamManager.getLowBattery() to initialise the seek bar. It writes it back with setLowBattery() on every progress change, and fromUser is ignored. Other callers follow the same pattern: CatchxHandler2's checkBattery compares against getLowBattery() with <=, TcpConnection reads getIp()/getPort(), and the activity sets the work device and reads the connect mode. I am turning DroneParamManager's accessors into Kotlin properties, so every call site has to move to property syntax: lowBattery, ignoreEkfPrompt, isLearnMode, safeDistance, connectMode, ip, port, mapLayer, voicesType, mWorkDevice, isElectricityLoiter.

Behaviour should stay the same. The property getter and setter should keep whatever persistence the old methods did, including the case where safeDistance depends on learn mode. Any Java callers probably need a look, since Kotlin generates getter names that may not match the old ones. A test should check that assigning lowBattery and reading it back returns the same float, and that values set before the switch are still read back afterwards.